Some system service lookups pass raw string literals such as "clipboard" and "layout_inflater" to getSystemService instead of the platform's named constants. This makes the code harder to read, easy to break with a typo, and invisible to lint and IDE checks. Every such lookup should use the documented Context constants, with no change in behaviour.

In PopupDialog, the share/copy branch gets the clipboard with c.getSystemService("clipboard") and casts the result to ClipboardManager. The create factory gets its inflater with context.getSystemService("layout_inflater") before inflating R.layout.cu_dialog. Both strings probably match the values of Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime today. The problem is clarity and tooling: a bare literal can't be checked by the compiler or lint, and it hides which manager the cast expects. The fix is to swap each literal for its Context constant and leave the casts and all nearby logic alone.

I could switch the create factory to LayoutInflater.from(context) or use the typed getSystemService(Class) overload, but sticking to the constant keeps this a pure substitution with no behaviour to re-verify. The same pattern shows up elsewhere, for example "phone" in NetworkLoaderCallbacks, which should become Context.TELEPHONY_SERVICE, along with its now-redundant comment. Other files still need a search for leftover literals. No new test is really needed. Opening a dialog through create and using the copy path, which should still show its clipboard toast, confirms nothing regressed.